The parameter names on the message-request methods in MessageLogic do not describe what they carry. Names like erbact, bstId, classCode, usercode and ebract feed the query keys user_name, message_code, child_code and message_type_code, and in loadMessageDetailWithType a parameter called userName actually becomes message_code. A comment is the only thing warning callers about that. Each parameter should be named after the value it supplies, so a caller can pass the right argument without reading the method body. Argument order, the request keys and the behaviour must stay exactly as they are.

Each of these methods builds a ContentValues map of query keys, turns it into a URL with StringUtils.buildUrl (loadMessageTypes passes the map separately), and starts a MessageQuery with a fixed request code. The logic is sound. The parameter names are the problem. In loadMessageList, loadMessageListPage and loadMessageListByType, erbact goes to user_name, messageCode to message_type_code, classCode to child_code and isread to readType. In loadMessageTypeItems, erbact is the message type and userName is the child code. loadMessageCounts takes userCode for child_code and erbact for showArea. loadMessageItem, loadMessageItemNoType and loadMessageDetail use bstId for message_code. A reader of any of these signatures would pass the wrong thing.

The worst case is loadMessageDetailWithType. Its first two parameters, usercode and userName, fill child_code and message_code, and userName is also copied into the duplicate "message_code" entry in params that MessageQuery turns into the result code. The doc comment only says userName becomes message_code and usercode becomes child_code, and that callers must pass arguments in that order. That explains a confusing name without fixing it. Once the parameters are called childCode and messageCode, the comment adds nothing, so I'll drop it.

I'm renaming in place rather than reordering parameters or adding wrapper methods with clearer signatures. Java parameter names are invisible at call sites, so renames that keep every position and type cannot break any caller. Reordering, say to put messageCode first in loadMessageDetailWithType, would silently swap values at existing call sites, because both are Strings and the compiler would not notice. So every method keeps its arity, types and order. I pick each name from the key it feeds: userName, messageType, childCode, readType, messageCode, showArea and type. In loadMessageByFlag, erbactyyId becomes erBactYyId to match its erBactYyId key. I'm not sure what that value means, so I only make the spelling agree with the key.

I have to rename every use inside the bodies too: the values.put calls, the params "type" entries in the list, type-items and loadMessageTypes methods, and the forwarding calls from loadMessageList to loadMessageListPage to loadMessageListByType. The string literals used as keys ("user_name", "message_type_code", "child_code", "readType", "page_index", "type", "message_code", "showArea", "device_type", "flag") and the request codes 1039, 1048, 1050 and 1051 stay untouched. The other comments stay too: the fixed readType of "1", the skip in loadMessageCounts when AppDroid is not initialized, the 1040 result carrying no request_type, and the fixed device_type "1002". What they describe doesn't change.

Nothing in another file needs editing, since no signature changes shape. The callers that pass arguments in the old documented order for loadMessageDetailWithType (child code first, message code second) should still get a quick look. Now their argument expressions can be checked against meaningful names, and any call that was already swapped would show up as an existing bug, not one this rename introduces.

A test should confirm that behaviour is unchanged. For each method, given distinct argument strings, it should check that the built URL contains each value under the same key in the same position-to-key mapping as before, and that the params map sent to MessageQuery carries the same "type" and, for loadMessageDetailWithType, the same "message_code" value. loadMessageListPage should still send readType "1" and the page index as a string. loadMessageCounts should still send nothing when the app is not initialized.